The personal-page fragment works, but its click and result handling is needlessly noisy. Every jump to the login, about or feedback screen builds a throwaway intent variable first, several of them with the same name. The photo-result switch matches on bare numbers instead of the photo tool's named request codes. The helper that shows the cropped avatar carries a misspelled name ("road" for "load"). I want this cleaned up so the fragment reads clearly and is safer to edit, with exactly the same behaviour for login, logout, the avatar crop flow and the settings rows.

Right now the click handler in PersonalFragment creates a local Intent in each branch that opens a screen and passes it straight to startActivity. The variables are named intent, intent2, intent4 and intent6, and intent6 is declared in three separate places: the camera branch, the tv_edit branch and the logout confirm callback inside tv_3. None of them is used again after startActivity. The cache-clearing branch likewise assigns a Thread to t only to call t.start() on the next line. All of this is noise, and the repeated intent6 makes the code look as if the branches share state when they do not.

The plan is to pass new Intent(mActivity, LoginActivity.class) directly to startActivity, and the same for AboutActivity and FeedBackActivity, and to chain .start() onto the anonymous Thread. Behaviour does not change. The Runnable still sleeps and then dismisses the progress dialog, and the logout callback still resets only the isLogin flag before opening login and cancelling the dialog. rl_4 stays the last case without a break, which is harmless because nothing follows it.

In onActivityResult the gallery and camera cases match on the literals 5002 and 5001. The values are chosen when RxPhotoTool launches those intents, so matching on its constants GET_IMAGE_FROM_PHONE and GET_IMAGE_BY_CAMERA keeps the two sides tied together. Before switching I still need to confirm that those constants really equal 5002 and 5001. A mismatch would quietly stop the gallery or camera result from reaching initUCrop. The 5003 case for the plain crop I leave as a literal for now, because I have not confirmed a matching named constant. I'd rather keep one literal than guess. Constants in a switch must be compile-time constants, so the RxPhotoTool fields also need to be static final primitives. That is worth a look too.

The crop result helper is called roadImageView, which is a typo. Because it is private, renaming it to loadImageView only touches this file: the declaration and the two call sites, in the 5003 branch and in the UCrop.REQUEST_CROP success branch. Its body stays as is. It still resolves the absolute path and stores it for onResume to hand to Glide.

In initUCrop, the local time variable only holds System.currentTimeMillis() for one call to new Date(time). new Date() reads the same clock, so the variable can go. The file name format stays "yyyyMMdd_HHmmss" with Locale.CHINA. That also means the existing caveat still holds: two crops within the same second produce the same cache file name. This cleanup is not the place to change that.

A test here should pin routing and navigation rather than structure. A gallery result with RESULT_OK should reach the crop step with the returned data Uri. A camera result should crop RxPhotoTool.imageUriFromCamera. A UCrop result with RESULT_OK should store the image path, and RESULT_ERROR should show the "裁剪失败" toast. Each click should still start the expected activity: login when logged out and for tv_2, about for rl_3, feedback for rl_4. A Robolectric-style check of the next started intent would probably cover the navigation part.